The guest password reset screen has two failures. If it is opened without user info, setup runs anyway and can crash. And when the reset request fails because of a network problem, nothing happens and the user gets no feedback. The screen should skip setup safely and show a network error hint.

Right now onInitView calls initHeadTitle, initAction and bindButtonEnable without checking mUserInfo. That setup probably reads fields from mUserInfo, so a missing value leads to a null dereference. The simplest fix is to return early after super.onInitView() when mUserInfo is null. That leaves the view blank instead of crashing. Closing the fragment would also work, but an early return is the smallest and most predictable step, and the lifecycle handling in BaseLanguageFragment still needs a look before I do more.

The onError callback of the password request is empty today. I will treat errorCode -1 as the network failure case and show a short toast with the "global_lib_net_error_hint" string through ResourceHelper and ToastUtil. That matches how other screens probably surface network errors. Other error codes stay silent for now. Tests should check that a null mUserInfo does not crash the view, and that error -1 shows the hint while other codes do not.